The buy popup fragment no longer builds against the reworked app and model layer. Accessors it depends on for the app singleton, tracker, access checks, catalog and library lookups, settings, local texts, downloads and login state have been renamed or regrouped. Kiosk, archive and main activity are being moved over in the same pass. This fragment needs the same treatment. Offering single issues and subscriptions, the login button, privacy and terms links, the info text, download state and date display should all work as before. Until it is ported, the app cannot be built.

Today the buy fragment reaches into the old API surface everywhere. It calls BaseApp.get() for the issue manager, tracker and legal URLs. It goes through App.get().getAppData().getCatalog() for profiles and documents, and through App.get().getLibrary() for local documents. It uses App.get().getAccess() for access checks, getAppData().getSettings().getValue(...) for configuration and getTexts().getText(...) for local HTML. Downloads come from App.get().getZipDownload(...). The surrounding code has moved to new names: BaseApp.getInstance(), getAnalyticsTracker(), getAccessManager(), getAppState().getConfig(), getLocalTexts(), and an issue manager that owns profiles and document lookup. So this file has to follow.

I mean to port call for call and change no behaviour. The login offer still shows only when there is no stored login, now asked through LoginResult.getActiveLogins(). Profiles for both the displayed and the requested issue come from App.get().getIssueManager().getProfile(...). Subscription state still comes from the requested issue's profile. Products still come from the displayed issue. The test for offering subscriptions still compares the displayed issue with its profile's newest document, which the model now names getLatestDocument(). The version walk in the result lookup keeps its sort and its unlocked check. Only the accessor for the issue manager changes.

Configuration splits into two kinds. The privacy and terms links read through getConfig().getUrl(...). The abo info text reads through getConfig().getParam("aboInfoText"). The fallback order stays as it is: configured URL first, then the local text fetched with getLocalTexts().get(...), then the app's default URL. Empty strings still count as missing. The null guards on getAppState() and getConfig() stay around the URL lookups. The info text lookup had no such guard before, and it gets none now.

The download side needs the most care. The old code took the event name straight from the displayed document. It also resolved a LocalDocument from the library after a zip folder was removed. Now I take the event name from the download object that App.get().getDownload(...) returns. After a removal I resolve an Issue through the issue manager's findIssue and ask for its download again. In onCreate the old code tried the catalog first and the library second. Both lookups now go through findDocument on the issue manager, so the second call asks the same source again. Whether that fallback still does anything needs a look. Separately, getDownload(...) may return null for some issues. In that case reading getEventName() from it would fail where the old code did not, and that should be checked.

In the adapter, the base view holder now asks subclasses for the date label through getDateText. formatDate is no longer an override, so its annotation has to go. I keep formatDate as the local helper and have getDateText delegate to it. The displayed format stays the same.

A test should pin down these points. The login button is visible with no active logins and gone with one. Subscription buttons appear only when the displayed issue equals its profile's latest document and no subscription exists. The privacy and terms fallback works in all three stages, and empty strings are treated as missing. The popup dismisses on the access-updated event once access exists. After a zip-removed event, the download reference is refreshed for the displayed issue.